In the store construction view, the visibility logic for billingApproval and space relies on locals named flag and flag1, and the KDoc on hideOptionalViews refers to flag1. The names say nothing about their meaning, so readers have to decode the condition. I want them renamed to describe what they represent, with no change in behaviour.

In bindModel there are two booleans. The first is true only when maintenanceModel's maiKaOrderId is non-null and non-empty. The second is that value ANDed with type being MAINTENANCE_AT_OWN_EXPENSE, and it drives the visibility of both space and billingApproval. The existing comment already explains this, but the names flag and flag1 don't carry it. I'll call the first hasMaiKaOrder and the second showBillingApproval, because the second is exactly what gates the billing approval button and its spacer. The same pass of clearer names is probably happening in the dashboard and new-maintenance screens too.

The only other reference to flag1 is in the hideOptionalViews KDoc, which notes that a later bindModel call resets billingApproval from it. That KDoc needs updating to the new name. This is a pure local rename, so the conditions, the click handler that launches MKRecordsActivity, and hideOptionalViews forcing billingApproval VISIBLE all stay as they are. That last behaviour is odd, but it isn't in scope here. No new test is needed, though a compile check should confirm that no stale reference remains.